The PlatformActionListener callbacks in the share code use unclear parameter names such as `i`, `ho` and `thrwbl`, and each listener names them differently. Give these parameters descriptive, consistent names so the share result handling is easier to read and maintain. Behaviour must not change.

PaiZhaoShareCallback implements onCancel, onComplete and onError. The int parameter is named `i`, the result map `ho` and the throwable `thrwbl`. None of the three bodies reads these parameters. onCancel and onError only call activity.finish(). onComplete starts a ShareTask on a new thread before finishing. So renaming them to `action`, `res` and `t` is purely cosmetic and cannot change behaviour. The names follow what the values mean. The int is the platform action code, the same one LoginActivity compares against Platform.ACTION_USER_INFOR.

For consistency I apply the same naming to PaiZhaoWechatShareCallback, and the same `action` name for the int in ShareResultListener. ShareResultListener currently calls the int `i` in one method and `what` in another. I rename only parameters, not the overridden method signatures' types, so the interface contract is unchanged. There is nothing new to test. The existing share flows should just behave as before, including activity.finish() still being reached on every PaiZhaoShareCallback callback.